When a continuous dressing tied to the axes (such as the contribution to a pair of Dimension axes) is shown and the user changes the X or Y axis, the colours and sizes keep the scale measured for the old axes. After the change, the largest value should again map to the top of the scale. Also, when every item has the same value, the scale breaks instead of showing something usable.

getCoeffZ keeps a lazy cache in coeffZ, one map per type_donnees keyed by the Continue. The first request calls setCoefficientsZ, which measures min and max and stores a shift and a coefficient, and the class never clears that entry. When setAxeX or setAxeY replaces a Dimension axis, the ContinueArtificielleSurAxes variables are updated in place through updateAxeX and updateAxeY, so their values change. Their cached ranges stay stale, and normalised Z values no longer reach 1.0. I can clear the whole cache with initTabCoeff right after those update loops. Removing only the artificial continues would be more precise but needs more bookkeeping, and remeasuring is cheap. The cache comment also has to change, since it claims entries are never recomputed.

A second problem: when min equals max, coeff is 0, and normalising divides zero by zero. I set coeff to 1.0 in that case, so every item gets the smallest Z. A test should build a Contribution on the current axes, request a Z so the cache is filled, change axis X, and then check that the maximum Z over all individuals is 1.0 again.